EventActionButtonLambda imports Function0, Function1, Function2 and Unit from the unclear packages B6 and o6, not from the Kotlin standard library. It should use the kotlin.jvm.functions and kotlin types, consistent with the other Compose lambdas, so it interoperates with the rest of the codebase.

Right now EventActionButtonLambda implements B6.Function2, and its invoke override is marked with a B6.Function2 comment. It also pulls Function0, Function1 and Unit from B6 and o6. The same kind of package is being replaced in many sibling lambdas. Examples are LayoutContentWrapper, FormContentLambda and OptionLambda, and some use other names such as functions.* or base.Unit. They are all moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.Function and kotlin.jvm.internal.Intrinsics. Any Composable that receives this lambda probably expects the real Kotlin function interfaces, so leaving this file on B6 would break that contract.

The fix is only a change of imports, plus updating the override comment. The body of invoke stays the same. That body casts obj to Composer and picks an action code for ConfirmActionLambda. Aliasing or wrapper types would just keep the odd packages around, so I won't use them. Other files that still reference B6 or o6 need a look. A compile of the module should show that no reference to B6 or o6 is left. A test should check that each actionType still invokes the right confirm action.